The third-party (shanyan) login and the login network calls still cast null to ResponseCallback on every request, only to pick an overload. This ties the login code to ResponseCallback for no real use. The login code should make these calls without referring to it at all.

Right now shanyanLogin in ThirdpartyLoginManager is called with a null cast to ResponseCallback<RspNvwaDefault<T>>, and a comment says the cast is there so the call resolves to that overload. In LoginNetManager, the HttpWorkerWrapper.post and get calls do the same with (ResponseCallback) null. No callback is ever passed. Results come only through the returned stream, which the manager observes on the main thread. So the casts carry no behaviour; they only steer overload resolution and keep the import alive.

My plan is to pass a plain null and drop the import. That only compiles if the callback overloads are gone, or if one overload is the most specific for a null in that position. Otherwise a bare null is ambiguous. I still need to check the shanyanLogin, post and get signatures and every other caller. A test should check that shanyan login still delivers to callback, and that an error still reaches listener.onError with -10000.